Some comments around the test suite and UI listeners state details the code doesn't actually guarantee, such as a fixed report number or claims about casts throwing. The purchase invoice test comment should describe what the test checks without that number, so readers aren't misled.

The comment above alisFaturasi says the purchase invoice uses purchase-side prices (FAT2 FIYAT_YERI = A), books its lines as stock entries and is sent at once with online on. It then says the local documents report lists it with its date, naming that report by the number 11. The number is a fragile detail. If the report ordering or numbering moves, the comment goes stale while the test body stays correct. I'm dropping the number and keeping the description of what is verified. I'm not adding an assertion on the report index, because that would turn an incidental label into a contract.

This is comment-only, so the setup SQL, expected quantities, amounts and the online flag all stay the same. In the same pass I'm trimming or rewording comments in the agenda, collection and market-sale listeners that overstate cast behaviour, to match what those lookups actually do. The tests should keep pinning the date listing as they do now.